The goods/service management module compares and posts RxBus event types as bare integers such as 29000 and 29001 across many screens. This is hard to read and easy to mistype. Readers need named event types so each sender and listener shows its meaning and stays in sync.

In EditServiceItemAty, handleDefaultEvent checks event.getEventType() == 29000 to take a category pick. It copies the BaseEditViewModel's code into categoryItem.selectId and then dismisses categoryDialog. The same number is posted by CategoryFragment's postReloadEvent. It is also matched in StoreGoodsPublishProxy, PublishPlatformGoodsProxy and the Kotlin AddServiceProjectActivity, alongside 29001, 29005, 29006 and 29007 elsewhere. Nothing ties a sender to its listeners except agreeing on a literal, and the comments have to explain what the number means.

I'd rather have one shared holder of named constants in the module's bean package than a constant per class. Per-class constants would just copy the drift problem. The values must stay identical so behaviour doesn't change. Every sender and listener needs to switch together, so the remaining files using these numbers probably still need a look. This class only swaps the 29000 comparison and its import. A test should confirm that a category event posted from CategoryFragment still reaches these handlers.